The listener override in GlideRequestBuilder delegates to a public helper named thumbnailListener. It sets the ordinary request listener, not a thumbnail one, so both the name and its doc comment mislead readers and callers. The helper's name and parameter should say what it does.

Right now listener() in GlideRequestBuilder forwards to thumbnailListener, and that passes its argument, oddly named thumbnailRequest, to super.listener(). Nothing about thumbnails happens. The comment on listener() also contrasts it with clone() and cloneRequest, which tells a reader nothing useful. The real reason for the helper is to reach super.listener() without going back through this.listener(). I'm renaming the helper to setListener and its parameter to listener, and rewriting the comment to state that delegation. The behaviour stays the same because both paths still end in super.listener() with the same cast to GlideRequestBuilder. I'm doing the same kind of parameter cleanup in AppRequestManager, MonitorGlideHelper and GlideOptionsBuilder.

thumbnailListener is public, so the rename breaks any code that calls it by name. I still need to search the project for callers and switch them to setListener. A test should check that calling listener() or setListener() installs the given RequestListener on the builder and returns the same builder typed as GlideRequestBuilder.